The photo gallery has no test. Its data loading expects a flat list of entries, but the repository appears to return the entries grouped by day, so the gallery can end up empty. I want a gallery test that creates entries through the real form, two with camera photos and one without. It should check that only the photos appear, newest first. To do that, the existing camera-photo test should let its take-and-save flow be reused, and each photo should get a distinct colour.

Right now the camera test in EntryPhotoTest runs the whole camera flow inline. It frees up storage through ShadowStatFs, opens the photo picker, and picks "take photo". It writes a blank 40×30 JPEG to the intent's output URI, returns RESULT_OK, waits for the picker to hide, and saves. Then it asserts that one asset row is joined. A gallery test needs this same sequence several times, so I'll move everything after the low-space dialog into a static helper, savePhotoFromCamera(form, color). The helper takes the FormActivity and a colour. The caller keeps the assertion, so the existing test checks exactly what it did before.

The bitmap is currently all zeros, so every photo written would be identical. If photos are deduplicated or keyed by content, two entries could share one asset. Filling each bitmap with eraseColor keeps the photos apart, so the gallery test can give each entry its own colour. Adding a colour parameter is simpler than generating random content, and it keeps the output deterministic.

The real cause of the gallery problem is in DataTask. It iterates the result and keeps only items that are DayEntry instances, but the result is probably a list of DayEntryGroup. I'll flatten each group's getEntries() instead. The entries are then sorted newest first by datetime. The new test should create photo entries at three days ago and one day ago, and an entry without a photo two days ago. It should assert that the gallery's PhotoGalleryItem dates are exactly day -1, then day -3. That fixes both the order and the rule that an entry without a photo is left out.